The list screen's state holder uses names that say nothing about what its values do. The observable flags behind the retry button, the swipe-refresh spinner and the progress indicator are called header, primary and footer fields. The recycler's item spacing is stored through a "selected index" setter and read back through a "span count" getter. The interface's own comment even says that setter has no matching getter. Anyone wiring up a screen has to trace the binding code to learn which flag does what. I want every accessor and binding variable to say plainly what it controls, with no change in behaviour.

Today `ProfileHandler` exposes `getHeaderField`, `getPrimaryField` and `getFooterField`, plus `setSelectedIndex` and `getSpanCount`. In `ListScreenBindingImpl.executeBindings` the header field drives the visibility of `retryButton`. The primary field feeds `swipeRefresh.setRefreshing`. The footer field becomes `progressVisible`, which in turn decides whether the content layout shows. The "span count" is handed to `BindingAdapters.addItemSpacing` on the recycler, so it is really a spacing value. In `ListScreenStateImpl` it is stored in a field called `topPadding` that `setSelectedIndex` writes. None of these names matches its use. The local variables in the binding carry the confusion further: `refreshVisible` is the retry button's visibility. `listEmpty` is true when the status text is null, and that is exactly when the list is made visible.

The cause is naming alone, so the fix is a rename that follows each value's role. The flags become `getRetryVisible`, `getRefreshing` and `getProgressVisible`. The spacing pair becomes `setItemSpacing` and `getItemSpacing`, backed by an `itemSpacing` field. In the binding, the locals become `retryField`/`retryVisible`, `refreshingField`, `progressField` and `itemSpacing`. `listEmpty` becomes `listVisible`, since it is passed straight to `setVisibility` on the recycler. I could rename only the binding's locals and keep the interface as it is. That would leave every caller still writing `primaryField.set(true)`, and the misleading interface comment would stay. Renaming at the interface fixes the source and lets the compiler point at every caller.

Nothing about the logic should move. The dirty-bit masks stay as they are: 193 for retry, 196 for refreshing, 200 and 512 for progress, 208 for status and 192 for the listeners and spacing. The registration slots stay too: 0 for retry, 2 for refreshing, 3 for progress and 4 for status. Note that the progress field is read in two places, once under 200 and again under 512 when a message is present. Both reads need the new getter and the shared `progressField` local, or they will drift apart. The comment about title and message reading the same status field should refer to `listVisible` now.

Callers have to follow. `TodaysTripFragment` sets the primary and footer fields from the pull-to-refresh listener and the `progressView` observer. It also sets the header field from `isLoading`. `TripDetailsActivity` touches the same three flags in `showLoading`, `hideLoading`, the refresh listener and its `isLoading` observer. `TripHistoryActivity` calls `getHeaderField().set(loading)`. From Kotlin these read as properties, so they become `refreshing`, `progressVisible` and `retryVisible`. Wherever the old spacing setter is called, it needs a look as well. The comment in `showLoading` that explains the pull-to-refresh case should use the new name too.

I am keeping the semantics of those call sites as they are. Some comments around `isLoading` driving the retry flag read oddly. Sorting that out belongs to separate work and does not belong in a rename. I also keep the interface's member order. The only edit there besides the names is the Javadoc, which should describe item spacing and the retry, refreshing and progress flags.

A test should pin down behaviour that a rename must preserve. Setting `retryVisible` shows and hides the retry button. Setting `refreshing` toggles the swipe-refresh spinner. The content layout appears only when a message exists and `progressVisible` is false. The recycler is visible exactly when the status text is null. The value passed to `setItemSpacing` reaches `addItemSpacing` unchanged. Beyond that, a clean compile of all callers is the main check.